The content detail screen crashes or gets stuck in several situations. Saving state when no video player exists crashes. A first detail load that fails, or that returns JSON the screen cannot read, either crashes or leaves the loading spinner and pull-to-refresh running forever. A response that arrives after the screen is closed can crash. Starting a video before its surface exists hangs. A player error leaves the loading overlay up and blocks any retry. Opening a detail by related id breaks the "other news" list. Restoring state can also lose the related id. Each of these should be handled without crashing, and the screen should recover.

Right now onSaveInstanceState calls mMediaPlayer.pause() without checking for null, even though the lines around it already expect the player may be missing. onSetupData stops brightcoveVideoView when destroy is set, and it does so unguarded, so a late answer after the view is released throws. Those two just need null checks. onRestoreInstanceState reads "related_id" with no default. A bundle saved while mRelatedId was null then writes null into a static that every instance shares. Falling back to the current value keeps whatever onCreate or getContentDetail already set.

In getContentDetail's response, a JSON failure leaves mDetailEntry as the object from the previous call. On the very first call there is no previous object, so mDetailEntry.getId() throws. I'll treat a null entry like a connection error. onConnectionError is empty today, which means the progress view and the SwipeRefreshLayout never stop. I'll make it hide mViewProgressLoadingList and clear refreshing on the UI thread, the same end state as after a shown detail. A network failure then behaves the same as a parse failure.

The worst one is startPlayingVideo. It sets mbIsPreparing, and its worker thread blocks in wait() inside synchronized(this) until hasActiveHolder is true. Only onPrepared clears mbIsPreparing. So if the surface is absent, or the wait is never woken on that monitor, the thread sits there. Every later call then returns early, and the video can never start. I could keep the wait and add a notify, but which object `this` is there is unclear. I'd rather not park a thread at all. If there is no holder, I'll clear mbIsPreparing and return, and let surfaceCreated start playback. I still need to confirm surfaceCreated really calls startPlayingVideo when mCurrentVOD is set. The synchronized block stays, so the check of hasActiveHolder and createMediaPlayer remain atomic relative to whatever else locks that object.

The same flag gets stuck on failure paths too. In onError I'll clear mbIsPreparing and hide mViewVideoLoading before the existing restart for the 261/-1003 and -38/0 cases. Without that, the restart call would hit the mbIsPreparing guard and do nothing. The empty catch in createMediaPlayer gets the same reset. That catch probably runs on the worker thread, so touching mViewVideoLoading from there needs a look. It may have to go through runOnUiThread.

setupOtherNews removes mCurrentContentIndex from mContents on the first page, and the click handler reinserts mCurrentContent at that index. When the screen is opened by related id, no list item is current and mCurrentContent is null. The removal then drops a real item, or the empty-list catch hides it, and a tap inserts null into mContents. Guarding both the removal and the reinsert on mCurrentContent != null keeps the list intact. After the first tap the tapped entry becomes current, and the usual index bookkeeping works from there.

Tests should pin these down. Open a video detail with no surface, then bring the surface up, and check that playback starts. Force a player error and check that the loading overlay is gone and the video can be started again. Save instance state without a player, and without a crash. Restore a bundle that has no "related_id" and check the id survives. Fail the first detail request, or return unparsable JSON, and check that the progress view is gone and refreshing is false. Open by related id and check that "other news" still lists every item and tapping one doesn't insert null.